The stories player binding exposes its views only under its own field names. The screen code that uses this binding, and the generated binding, refer to the bottom sheet container, the comments list, the "new comments" button and the segmented progress bar by other names. As a result, those references do not resolve. The binding should offer those names too, pointing at the same views, so the screen compiles and works unchanged.

VideoPlayerBinding's constructor takes every view as a parameter and stores each in a final field named after the parameter: rootLayout, playerList, fab, progressBar and the rest. Callers and the generated subclass expect bottomSheet, comments, newCommentsButton and progress, and none of those exist on the class. Renaming the current fields would break whatever already uses rootLayout, playerList, fab or progressBar. So I keep those and add four extra public final fields. In the constructor, right after super(), each one is assigned from the same argument as its counterpart. bottomSheet gets rootLayout, comments gets playerList, newCommentsButton gets fab, and progress gets progressBar. The types match the parameters: LinearLayout, ElementsListView, ExtendedFloatingActionButton and SegmentedProgressBar.

The same aliasing is going into ElementsListBinding, VideoDetailBinding, TeamsFragmentBinding2 and TablesBinding, so this follows the pattern the sibling bindings use. The constructor signature and localFieldCount handling stay as they are. Because the new fields are final, every constructor must assign them, and this class has one. A test should check that each new field refers to the same instance as its counterpart, for example that binding.comments is binding.playerList.